The background-sync test that checks a status poll downloads newer tables only when the cart is empty reaches into the app's internals. It fakes a non-empty cart by pushing a blank item straight into the shared cashing message, and it empties the cart by clearing that list directly. This skips the real scanning and clearing paths, so the test could pass while the cashier's actual flow is broken. The test should build and empty the cart the way a cashier does, by scanning a product and using the Clear operation, with an employee whose rights allow both.

Right now the test signs up a POS, downloads, logs in and opens the till in three separate steps, and never keeps the activity. It then adds a new HaveChooseItem to MyResManager's theCashingMessage list to make the cart look busy. After checking that the poll skips the download, it clears that list by hand. The blank item never goes through scanning, and the list is never cleared by the Clear button. So the "cart not empty" check is only tested against state the UI would never produce.

I will open the till through pos.till(101, 106), which returns the PosMainActivity that the scan and clear helpers need. Right 106 is the one the Clear operation requires, and I am assuming 101 covers selling and scanning, though I still need to check that. With the activity I can scan "6901", the Apple barcode stored before the download, so the cart holds a real line. For the later step, the shared test helpers need a single clear routine. It taps operation button 3 labelled empty_empty and waits until the "Clear all goods?" TipDialog appears. Only then does it confirm with ok_ps. Waiting for the dialog matters because tapping before it exists would fail now and then. GoodsEditingTest already does these two steps inline and DataDownloadTest fakes the cart the same way, so both should move to the shared helpers too. Afterwards the imports for MyResManager, HaveChooseItem and the sales and upload classes this test no longer uses can go.

The test has to keep its existing checks. With a scanned item, a minute's cycle must leave ATManager idle and must not create the Plum goods with code A3. After a real clear and another minute, A3 must appear with the name "Plum". Since the Apple item is a real scan now, if scanning failed to add it, the first check would wrongly show the download going ahead. That gives the test some value as a check on scanning as well.